The service catalogue search fragment subscribes to the search query using the hosting activity as lifecycle owner. Each time the fragment's view is set up, another subscription piles up, and they outlive the fragment. Filter query updates should reach only the live fragment, once, and stop when it goes away.

Right now, during setup, the fragment observes serviceCatalogueSearchViewModel.searchQuery with activity!! as the LifecycleOwner and a fresh anonymous Observer each time. Because the activity's lifecycle is longer than the fragment's, the subscription is never removed when the fragment is destroyed. If this setup runs again, for example when the fragment is recreated inside the same activity, a new observer is added next to the old one. Then onFilterQueryChanged fires several times, or fires against a stale fragment. The activity!! also throws if the fragment is detached.

I'll bind the observation to the fragment itself (this) so LiveData drops it on destroy. I'll also hold the observer in a field, searchQueryObserver, matching the existing navigationObserver and the GP services observer. viewLifecycleOwner would be tighter if this runs per view, but I'm matching how the neighbouring observers are registered, which still needs a look. A test should recreate the fragment and assert that onFilterQueryChanged runs once per query change.